The game's round-result handling no longer matches the animation controller and score model it drives. The controller now exposes win/lose/draw result frames and animations under new names, and the girl's tally is now called the girl win count rather than the computer win count. The handler must be brought into line so rounds again show the right frames, animations and scores.

The handler switches on `resultFrame` with case 3 for a win, 4 for a loss and 5 for a tie. In one branch it updates the tallies and shows a static result image. In the other it plays a sound and starts an animation. It calls `showUserWin`, `showGirlWin`, `showTie`, `showWinAnim`, `showLoseAnim` and `showPingAnim` on `playController`, and reads `gameModel.computerWinCount`. The activity now builds `playController` as a `FrameAnimator`. It also compares `gameModel.userWinCount` with `gameModel.girlWinCount`, so the old calls probably no longer resolve. The handler has to follow the new vocabulary: `showWinFrame`, `showLoseFrame` and `showDrawFrame` for the static frames, and `startWin`, `startLose` and `startDraw` for the animations.

I am keeping the case numbers, the sounds and the text prefixes unchanged, so behaviour stays the same. I still need to check that `FrameAnimator` really offers these methods, and that `addGirlWin` increments the renamed field. A test should drive each of the three outcomes. For each one it should check that the matching frame, animation and sound are used. It should also check that the girl's label reflects `girlWinCount` after a loss.